The audio recorder activity still carries a private helper that looks up the most recently added audio in MediaStore, and nothing uses it. It adds noise, raises unused-code warnings, and makes the recorder depend on a contacts cursor utility it otherwise doesn't need. Unused code like this should be cleaned out so the recorder is easier to read and maintain, with no change in behaviour.

Today queryLatestAudioUri queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID column. It sorts by DATE_ADDED descending and slips "LIMIT 1" into the sort-order string. It builds a Uri from the first row and closes the cursor through CursorUtils.close. A project-wide search should confirm that nothing calls it, not even through reflection. I could keep it and silence the warning. I could also try to wire it back in. I won't do either. Guessing "the newest audio file" is unreliable, because any other app could have added a row in the meantime. Sneaking LIMIT into the sort clause is also fragile across providers. So deleting it is the right move.

The method is probably the only user of the Cursor import and the CursorUtils import, so both go with it. I'll check the rest of the class for other uses first so the build doesn't break. No other code in this class changes, since updateTimer and the recording flow don't touch the helper. I'm doing a similar tidy-up in MessageSender. There the failure path calls SmsReceiverService.createIntent inline while a private createFailedSmsIntent helper sits beside it. I'll give that helper the outbox URI parameter and route the failure broadcast through it. There is nothing new to unit-test. The check is that the project compiles without these imports and that recording still starts, stops and returns its result as before.